The sliding view pager does not build reliably against the standard ViewPager library. It reaches into internal fields with short, unclear names ("p", "R", "S", plus the current item and adapter) that do not match the library it is compiled against. When those reflective lookups fail, the scroll duration is never applied and the edge effects stay null. Its edge callbacks also use left/right names while the rest of the viewer uses start/end. The pager should compile against the real library, keep its slower page animation and edge effects, and report edges through onStartEdgeReached and onEndEdgeReached.

Today SlideViewPager does two kinds of risky things. In its setup it looks up ViewPager fields named "p", "R" and "S" by reflection, to install a FixedDurationScroller with an 800 ms duration and to grab the left and right edge effects. Elsewhere it reads this.mCurItem and this.mAdapter directly in pageLeft, pageRight, onInterceptTouchEvent and onTouchEvent. The comment says a failed lookup is only reported, so if those odd field names don't exist in the ViewPager we build against, the custom scroller silently never takes effect and leftEdgeEffect/rightEdgeEffect stay null.

The cause is that the code is tied to unclear internal names rather than to the library's actual API. For everything that has a public accessor I switch to it: getCurrentItem() and getAdapter(). That avoids depending on field visibility entirely, and it matches what ComicViewPager is moving to (it currently uses its own currentItem and adapter names, which is another inconsistency). For the scroller and edge effects there is no public accessor, so reflection has to stay. I point it at mScroller, mLeftEdge and mRightEdge, which are the names I expect in the real ViewPager source. I'd rather keep the existing try/report structure than drop the custom scroller, because the slower 800 ms animation is deliberate.

The listener also changes shape. The handler and pageLeft/pageRight call onLeftEdge/onRightEdge, but the edge listener type the viewer now shares exposes onStartEdgeReached and onEndEdgeReached. ComicViewPager already calls those and swaps them when reverseDirection is set. So here message 0 and the first-page case map to onStartEdgeReached, and message 1 and the last-page case map to onEndEdgeReached. Every implementer of the old left/right callbacks needs a look, and probably needs renaming too.

The edge cases should behave as before. pageLeft at index 0 notifies the start edge and returns false. pageRight returns false without notifying anything when there is no adapter. At the last index it notifies the end edge. The empty-pager guard still declines to intercept or handle touches when the current item is 0 and there are no children. The null-adapter check in pageRight must come before getAdapter().getCount(), as it does now.

Tests should pin down a few things. pageLeft and pageRight move by exactly one page inside bounds and return true. At each boundary they return false and fire the correct start or end callback, with none when the adapter is null. After construction, the reflected scroller field holds a FixedDurationScroller and both edge effect fields are non-null, so a future name mismatch shows up as a failure rather than a silent log line.